The search adapter no longer builds because of renames elsewhere. The logger now lives in the `util` package. LauncherPrefs exposes the icon size as `getIconSize()` instead of `getIconSize2()`, and the dark-theme check as `isDarkMode()` instead of `isDarkTheme()`. The adapter should use these names so it compiles again and behaves as before: icons sized from the preference, and the trailing row themed correctly.

The adapter imports `app.util.Logger` and calls `LauncherPrefs.getInstance().getIconSize2()` to size the icon's RelativeLayout params in the view holder. In the trailing row it calls `isDarkTheme()` to pick between two icon drawables. Sibling adapters are moving to `util.Logger`, `getIconSize()` and `isDarkMode()`, so these references probably no longer resolve here. I am not adding a compatibility shim in LauncherPrefs that keeps the old names. That would leave two spellings of the same preference, and every other caller is already switching to the new ones.

The change is only a rename, so behaviour should not change. The width and height still come from the icon-size preference. A failure in the try block is still caught and logged with `Logger.error`. The dark branch still selects 2131231349 and the light branch 2131231188. That holds only if `isDarkMode()` means the same as the old `isDarkTheme()`, and I should confirm it is not inverted. ItemPopup now writes `!isDarkMode()` where it used to call `isLightMode()`, which suggests the two are complements. A useful test binds the trailing row under both theme settings and asserts which drawable is set. It should also check that the icon's layout params equal `getIconSize()`.